When the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. Pages whose certificate fails validation should never load, and the dialog should tell the user that instead of offering a choice.

The web view client's certificate error callback builds a message based on the error type, such as "The certificate is not yet valid." It then appends " Do you want to continue anyway?" and shows an AlertDialog titled "SSL Certificate Error". The positive "OK" button calls handler.proceed(), so one tap loads the page. I want to keep the per-error explanation, because it tells the user what went wrong. I'll change the appended sentence to " The page cannot be loaded." and make OK call handler.cancel(). I could drop the dialog and cancel silently, but then the user gets no reason for the blank page.

The negative "Cancel" button stays. I still need to check what its listener does; if it already cancels, both buttons end the same way and the button is only leftover wording. It is also worth checking what happens if the dialog is dismissed without pressing either button, because the handler might then never get a decision. A test should use a certificate that fails validation, press OK, and confirm the page does not load and the message ends with the new sentence.